When a remote voice command (for example a "remind" command) goes unanswered by the device, the voice-command screen freezes. Each retry sleeps for five seconds on the UI thread before polling again, so the progress dialog and the rest of the screen hang for up to fifteen seconds. The overall 50-second give-up timer also runs on a separate thread that sets up its own message loop. The screen should stay responsive while it keeps polling every five seconds. It should then give up cleanly with the "failed to find device" toast and a dismissed progress dialog.

Right now, when GetResponse comes back with isResponse 0 and retryCount is below 3, the VoiceComm response callback calls Thread.sleep for 5 seconds and then sends requestHandler a message. The callback arrives on the main thread, so every retry blocks the UI. The 50-second timeout runs on a java.util.Timer whose TimerTask calls Looper.prepare() and then Looper.loop(). That task shows a Toast and posts to hideProgressHandler from a background thread, and the loop call probably never returns, which leaves that thread hanging around. Cancelling and purging refreshTimer is scattered across the success and failure branches.

I'll keep the 5-second retry spacing but send it as a delayed message, with requestHandler.sendEmptyMessageDelayed, so the wait happens on the looper and not on the thread. For the 50-second timeout I'll post a delayed Runnable on a main-thread handler (timeoutHandler). Clearing it with removeCallbacksAndMessages(null) covers the reschedule case and both the give-up and responded branches. This also lets me drop the Timer and TimerTask fields and imports and the Looper import. The Timer cleanup on the responded path and anywhere else refreshTimer is referenced still needs a look so nothing dangles. Cancelling on activity destroy is worth checking too.

A Robolectric test should pin down the timing. GetResponse always returns isResponse 0 for a model-168 device. After the confirm click and settle there should be exactly one poll, with the dialog still showing. Each idleFor of 5 seconds on the main looper should add exactly one poll, up to four. After the last poll the fail_searching_device toast should appear and the dialog should be dismissed.